CurrencyConverterPresenter types its subscription callbacks with `c_2`, an opaque alias imported from `iu`. The name says nothing about what the value is, so the code is hard to read and maintain. These callbacks should use the standard RxJava Disposable type, matching the other presenters.

In CurrencyConverterPresenter, two anonymous observers override onSubscribe with a parameter typed `c_2` from `iu`. Each one only calls addToComposite on that parameter, so the presenter can dispose all its subscriptions together. The type is almost certainly RxJava's io.reactivex.disposables.Disposable under an unclear name. ConnectedDevicesPresenter and SecuritySettingsPresenter2 are getting the same rename, so I'm following that pattern here. I replace the `iu.c_2` import with io.reactivex.disposables.Disposable and change both onSubscribe signatures. I leave `fu.u_2` alone because it is a different type.

One risk is that addToComposite is probably an extension function declared on a particular receiver type. I need to confirm it accepts Disposable, otherwise both calls stop compiling. I also need to check that the observer interfaces declare onSubscribe with Disposable, or the overrides won't match. A behavioural test isn't really needed. A successful compile, plus an existing presenter test checking that subscriptions are disposed when the presenter detaches, covers it.